The coroutine body classes in the settings and speaker screens are typed against short, unclear names such as `v_2`, `d_2` and `n` instead of the standard Kotlin types they appear to stand for. This makes them hard to read and hard to check against the rest of the coroutine code. One of these is the class that copies each incoming `UserProfilesUiState` into the view model's `uiState`. These bodies should use the familiar unit, continuation and two-argument function types, so that maintainers can see what they are at a glance. Their behaviour must stay exactly the same.

Today `UserProfilesStateUpdater` extends `i_2` and implements `n`. It takes and returns `d_2` continuations in its constructor and `create`. In `invoke` it casts the second argument to `d_2` and uses `v_2.a` as the unit value, both to pass into `invokeSuspend` and to return. `invokeSuspend` copies the stored `value` into `viewModel.uiState` and returns `v_2.a`. From how they are used, `v_2.a` is probably `Unit.INSTANCE`, `d_2` is probably `Continuation`, and `n` is probably `Function2`. I am swapping in `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`.

I am leaving `i_2` and `a_2` as they are, because renaming the base class is a wider step than this one. I still need to check that the constructor and `create` in `i_2` accept a `Continuation`, so that `super(2, continuation)` and the `@Override` on `create` still compile. If `d_2` turns out not to be the standard continuation type, the overrides break and this swap would be wrong.

I am changing types only and keeping logic the same. A fresh instance is still built in `create`, so `value` never carries over between emissions. The body still never suspends. The sibling bodies in the same package get the same treatment, including `UnlinkResultCollector`, and the speaker collectors such as `SensorEventUpdate`, `StartupCollector` and `ActionLaunchCollector`. For `StartupCollector`, the launches written with `F_2.y` become `BuildersKt.launch` with an empty context and default start. That mapping needs the same check: the old trailing `3` probably meant "use defaults for both". A test should pin down three things: `invoke` with a `UserProfilesUiState` sets `viewModel.uiState` to that state, `invoke` returns `Unit.INSTANCE`, and two successive `create` calls yield independent instances.